When the launch fail-safe timer fires in LaunchByFwPushActivity, the error dialog appears, but data-acquisition or firmware-update-promotion results that arrive late can still be handled. That can move the flow forward behind or over the error. After the fail-safe fires, the activity should ignore these late results.

The fail-safe Runnable in createFailSafe logs that it fired, dismisses the indicator dialog and shows the error dialog. The activity still observes LiveData on deviceMmi: the data acquisition manager's getMediumDataAcquired and getAllDataAcquired, and getIsGetFwUpdatePromote. Those observers are still registered after the timeout. A value that arrives late would run their callbacks, probably starting the next step of the launch flow while the user is looking at the error. Nothing in the fail-safe stops that.

I plan to call removeObservers(LaunchByFwPushActivity.this) on all three LiveData objects inside the Runnable, before the dialog work. Removing by owner drops every observer this activity registered on them, so I don't need a reference to each Observer. deviceMmi can be null if the timer fires before the device is set up, so I guard on it. I should check whether any other observer on these sources still needs to run after a timeout. A test should fire the fail-safe, then post values to each LiveData and confirm that no callback runs and only the error dialog shows.